The integration tests assume the project lives in a "003_smarts" subdirectory of SMARTSRun.ROOT and hard-code that prefix when they copy config files, coefficient files and GUI resources. That layout is out of date, so the copies point at paths that no longer exist. The tests should find these files relative to the project root so they run from the current layout.

SMARTSRun copies ROOT.resolve("003_smarts/config") into each run's working directory, and its class comment says the same. The tests then pull their extra inputs through that same prefix. In OASISTest these are OASISBeSafeSettings.cfg and the four coefficient files (vCoeffs.txt, pIntCoeffs.txt, dCoeffs.txt, pIntCoeffs2.txt). EventFormatsTest uses it for the default cosmos, msm and seisan style files, and Q330TestWindowTest for the .ped files under src/main/resources. Now that the project root is ROOT itself, every one of those lookups points one directory too deep.

One option is a constant for the project subdirectory, but that only keeps a level of nesting that no longer exists. I will drop the prefix at every call site and fix the SMARTSRun comment. How ROOT is computed probably still needs a look so that it really resolves to the project directory. Other tests may also still use the old prefix, so I will search for "003_smarts" across the test sources. No new assertions are needed. The existing tests pass only if each copy finds its source, so running them checks the new paths.